The hashtag post list presenter converts the tag name to a string before both of its search requests, even though the name probably already is one. The redundant conversion adds noise. Both requests should pass the tag name directly, with search behaviour unchanged.

In the presenter, `searchName` comes from `hashTag.name`, and the elvis `?: return` means the search is skipped when there is no name. After that guard, both the first `searchRepository.searchPosts` call and the paging call that passes `searchCursorPosts` call `.toString()` on the value. The name is probably already a non-null String at that point, so the conversion does nothing. It also makes the nearby comment, which says the request sends the bare tag name the same way getPosts does, harder to trust at a glance.

I will pass `searchName` directly in both places. Removing the call in only one place would leave the two requests looking inconsistent. I should check that the type of `hashTag.name` matches the parameter type of `searchPosts`. If it is a different type, this will not compile and the conversion is real. The early return when the name is missing stays as it is. A test should confirm that both the initial and the cursor-based requests receive exactly the tag name.